When a network-error or holiday-notice dialog is open and another ShuangDialog is then built, pressing the "enter" button on the first dialog acts on the wrong one. It clears the backgrounds of, and dismisses, whichever dialog was built most recently. The first dialog stays on screen and cannot be closed with its own button. Each of these two dialogs' enter button should clear its own backgrounds and dismiss its own dialog, however many dialogs are built afterwards. The class comment should say which handlers still depend on the shared fields.

Right now ShuangDialog keeps the dialog and its views in static fields (dialog, dialog_bg, enter), and every build overwrites them. The enter click listeners in the network-error method and the holiday-message method read ShuangDialog.dialog_bg, ShuangDialog.enter and ShuangDialog.dialog when the click happens, not when the dialog is built. If a second dialog is created before the first is dismissed, the first one's button resets the newer dialog's backgrounds and dismisses that dialog. The older one stays stuck open with its drawables still attached.

I'll fix this by capturing the current values into final locals right after the views are set up: shownDialog, shownBg, shownEnter. The anonymous listener then closes over those instead of the statics. I'm not converting the class away from static fields. Other callers probably read ShuangDialog.dialog directly, and the Dialog and UnEnough_Point handlers rely on the same pattern. That is a broader change, and I'll leave it for now. I'll update the class comment so it names those remaining handlers as the ones that still act on the most recently built dialog, rather than claiming all handlers do.

The locals need to be taken after dialog, dialog_bg and enter have been assigned for this build. They should sit next to the background and text setup, before the listener is attached. Clicking after the dialog is already gone just clears the same backgrounds and calls dismiss on that instance again, which is harmless. A test should build a network-error dialog, then a holiday dialog, and click the first one's enter. The first dialog must be dismissed with its backgrounds cleared, and the second must stay showing with its backgrounds intact.